The stub HCI server's SERVER_INFO handler returns the full server-info payload no matter which options the client sets in the request parameters. The real service only includes the parts a client asks for, so tests that depend on that filtering cannot be written against the stub. The stub should include each optional section only when its option is set, and otherwise return it empty.

Today the SERVER_INFO handler seems to build a ServerInfoResult with every section filled in: the news feed, cFltrRefL, the event groups, the map layer configs and the net map groups. It ignores the boolean options on RequestParams2. The existing test sends only ids = ["NEWS_ENABLED"] and still expects news, event groups and map layers, which only passes because nothing is filtered. Once the handler honours the options, that test has to set optionB, optionC, optionE, optionF and optionH so it keeps checking the complete payload. Which option controls which section needs a look at the request model. The new test ties optionH to the news feed, and the four list sections probably correspond to the other four options. I want to gate each section in the place where the result is assembled, not strip fields afterwards, so stop indices in the common section do not point at entries that were dropped.

An unrequested list section should come back as an empty list, not be left out, because the new test compares cFltrRefL to an empty list and sums the sizes of eventGroupL, mapLayerConfL and netMapGrpL. newsFeed is nullable, so it can probably be null when its option is off. The new test sets only optionH. It checks that the news items "Service news" and "Events" are present, that cFltrRefL is empty, and that the other three lists together have size zero.